The effect-picker code is hard to read. The EffectAdapter constructor takes a parameter called `folders` although it is one folder name. Holders are built through a pointless temporary variable. Async tasks are started with an explicit empty `Void` array that adds nothing. I want this adapter tidied so it reads clearly to the next person who touches it, with no change in behaviour.

Right now EffectAdapter's constructor takes `String folders` and assigns it to `this.folder`. Callers pass a single value such as "frame" or "shapes", so the plural name misleads. I'll rename the parameter to `folder`. That also matches the field name, and `this.folder=folder` makes the assignment obvious. In `inflateHolder` a final local `holder` is created only to be returned, so I'll return the new ThumbHolder directly. In the click handler, `detailTask.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` spells out an empty varargs array. Calling it with just the executor passes the same empty array, so the task still runs on the thread pool exactly as before. `selectedPosition` and `notifyDataSetChanged()` stay as they are.

I'm keeping this to naming and redundancy and leaving the broader design alone, such as the static `selectedPosition` and the full-list refresh, because reworking those would change behaviour. Callers use the constructor positionally, so the rename doesn't ripple out. The same cleanup fits nearby code. In GalleryActivity that means dropping `new Void[0]` and using `Intent.ACTION_PICK` instead of the string literal. There's no logic to test beyond checking that tapping a thumbnail still loads the effect and moves the highlight, and that both lists still populate.